The field in ActivityEventCommon named secondRecordTime holds the time of the last activity record, not the second one. The name misleads anyone reading the day-end calculation or the next-day navigation logic into thinking only the first two records matter. Rename it so the name matches what it holds, and keep the comments that refer to it in step. Behaviour must stay exactly the same: the same day-end choice, the same prev/next enabling, and the same handling when there are no records.

Right now, when rest data has at least one activity record, the code sets firstRecordTime from the first element of data.activityRecords and secondRecordTime from the element at size minus one, which is the last one. secondRecordTime then decides dayEnd: readTime if the last record is at or before it, otherwise the record time itself, and dayEndExt adds one minute. updateNavigationFlags also reads it, enabling next while the selected local day's start is before the start of that record's local day. The value is always "last", so the name is the only problem.

I'll rename it to lastRecordTime rather than something tied to the index. That pairs it naturally with firstRecordTime and describes its role. It is a public field, so other classes may read or write it. I still need to search the project for every use and update them together, or the build breaks. I'm not changing any comparison. The no-records case, where both fields keep their earlier values, and the null checks that leave a flag unchanged stay as they are. The comment above the record block and the Javadoc on updateNavigationFlags mention the field by name, so I'll update both. Related cleanups are happening elsewhere, such as clearer local names in the list adapter and in ActivityFine, but they are independent.

Since the behaviour is unchanged, existing tests should keep passing once they use the new name. A useful test would pin down that lastRecordTime equals the time of the final record in a list of three or more, not the second. It would also check that dayEnd becomes readTime when that time is at or before readTime. Finally, it would check that hasNextDay turns false once the selected day reaches the last record's local day.